The key-handling code in the game canvas compares key states and key codes against bare numbers such as 0x100, 0x40, 53 and 49. A reader cannot tell which direction, fire or keypad key a check means without looking up the platform's bit masks and key codes. The comments next to each block are the only clue, and they can drift from the code. Each check should say by name which key it tests, in this screen and in the other canvases that handle input the same way. Every key must still trigger exactly what it triggers today.

The input handler in GameCanvasScreen reads a keyStates bitmask and a keyCode and tests them with literals. Fire is 0x100, up 0x2, down 0x40, left 0x4 and right 0x20. The keypad keys are the character codes 49 through 56, meaning keys 1 to 8. A held fire key returns early while keyHeld is set. If messages are showing, fire or key 5 dismisses the top one and all other input is swallowed. After that, the direction and fire blocks drive the main menu and the other screens. Keys 1 and 3 act as soft keys, and key 7 sells an item when the backpack screen is showing.

Nothing is broken at runtime. The problem is that the numbers hide what they mean. The comments say "up or key 2", but the code says 0x2 and 50, and nothing ties the two together except the reader's memory of the platform tables. The class extends GameCanvas, so it already inherits UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. Through Canvas it also inherits KEY_NUM1 to KEY_NUM9. Those constants have exactly the values the literals encode, so I can use them with no new declarations and no imports. I prefer this to defining my own private constants or a shared key table. Private copies would duplicate the platform's definitions and could be mistyped. The inherited names are the ones any MIDP reader already knows. I also write the comparison as != 0 rather than != 0x0, which reads more naturally.

I want this to stay a pure renaming, so I keep every expression's shape as it is. The first guard is this.keyHeld & (keyStates & FIRE_PRESSED) != 0. Because != binds tighter than &, it combines keyHeld with a boolean, just as it does now. The non-short-circuit | between the bitmask test and the keyCode test stays as well. Changing operators or adding parentheses here would mix a behaviour question into a naming cleanup. If any of those conditions deserves a second look, that belongs in its own change.

The same literals appear in other classes that handle input. FishingCanvas tests keyStates against 256, 4, 2, 64 and 32, and checks input.lastKeyCode against 53, 52, 50, 56 and 54. It also extends GameCanvas, so the same inherited names apply there. Its popup conditions mix | and && without parentheses. Swapping in names must leave that grouping exactly as it is, because | binds tighter than &&. Other input handlers probably carry the same numbers and still need a look, so the vocabulary ends up consistent across screens.

The main risk is pairing the wrong name with a value. Mixing up 0x20 and 0x40 would silently swap right and down. Confusing 51 and 53 would turn a soft key into fire. I check each replacement against its comment. Up is 2 and key 2 is 50. Down is 64 and key 8 is 56. Left is 4 and key 4 is 52. Right is 32 and key 6 is 54. Fire is 256 and key 5 is 53. Key 1 is 49, key 3 is 51 and key 7 is 55.

A test should pin down that behaviour does not change. For each direction and fire, set the matching keyStates bit and confirm the same handler runs as before: moveUp, moveDown, moveLeft, moveRight or activateSelected on the main menu. Do the same with the matching keypad code. Fire or key 5 must still only dismiss a message while messages are showing. A held fire must still be ignored until keys are released. Keys 1, 3 and 7 must still reach the soft-key and sell actions. A cheap extra check asserts that the platform constants equal the old literals.